Toggling a scene object's active state does not propagate correctly through the hierarchy. Activating a child whose parent is inactive makes the child and its subtree behave as active. Deeper descendants are also notified several times and can end up with the wrong parent state. Each object's active-in-hierarchy state, and its enabled and disabled callbacks, should reflect its own flag combined with every ancestor's.

The setter for isActiveSelf saves isParentActive and then calls setParentIsActive(newState). That pushes the raw new state down to the renderer and the children, and then restores the parent flag. Because the parent's state is never part of the pushed value, activating an object under an inactive parent pushes "active" into its subtree. Inside setParentIsActive, the loop walks getChildren(), which returns every descendant, and calls setParentIsActive(parentIsActive) on each one. Each of those recurses in turn, so a grandchild is called once per ancestor above it. It also receives the top-level parent flag rather than its direct parent's combined state. So a grandchild under an inactive child can still be told its parent is active.

I will push newState && backUp from the setter. In the loop I will call only the direct children, those whose transform.parentTransform equals this transform, and pass getIsActiveInHierarchy() so each level forwards its own combined state. Calling a direct-children accessor would be cleaner, but getChildren is what the code uses, so I filter it. Tests should cover three things. Enabling a child under a disabled parent must keep it inactive in the hierarchy and fire no enable callback. Disabling a middle node must deactivate its grandchildren. Each descendant should be notified once per toggle.